The tests repeat the same MockMvc boilerplate for posting JSON or form fields and reading a UTF-8 answer. It is copied into SkuModelIndexTest, NormQueryTest, UccBrandGuideCatalogVendorTest, ConsoleTestBase, and into separate helpers in AppTestBase and SearchTestBase. I want one shared way for every test to post and read answers, so the request plumbing lives in one place and tests read as what they check.

In SkuModelIndexTest the sku search check builds a MockMvc post to /sequery/search by hand. It sets the JSON content type, reads the body as UTF-8 and parses it with JSON.parseObject before handing it to SeQueryTest.skuIds. The same chain appears in NormQueryTest and UccBrandGuideCatalogVendorTest. AppTestBase has its own postText/postJson taking a String. SearchTestBase has a postJson taking an Object that serialises non-strings. ConsoleTestBase's form loops over name/value pairs into request params. These copies live in sibling base classes, and ConsoleTestBase extends EsTestBase rather than AppTestBase or SearchTestBase. That is why SkuModelIndexTest can't reach either postJson and inlines the chain.

The common root is SeTestBase, which already holds mockMvc. So I'm moving postText and postJson there, using the Object-accepting form from SearchTestBase. A String passes through unchanged and anything else goes through JSON.toJSONString. That still covers every string-body caller. I'm also adding a postForm there that ConsoleTestBase.form delegates to with DATA prefixed. The duplicates in AppTestBase and SearchTestBase go, and the unused imports are dropped from each file. Any subclass that still defines its own postJson with a clashing signature needs a look. Nothing here changes behaviour. The existing assertions stay as they are: the sku search still returns exactly 100301 for "签字笔", and the UTF-8 decoding of the Chinese text must keep working.